The view binding classes for the QS coloring preview layouts, including the quick-settings tile preview binding, look up their child views through an in-house helper in the package n1, a class called ViewFinder. Its name is unclear, and it is not the lookup the rest of the Android ecosystem uses. We want these bindings to resolve children through the standard AndroidX view-binding helper. The bind behavior must not change: the same order of checks, the same casts, and the same failure on the first missing child. This keeps the bindings consistent with normal generated binding code and removes a dependency on an unexplained local helper.

Today the tile preview binding's bind method walks twelve children in a fixed order. For each of bluetooth, rotate, sound and wifi it finds a divider, an icon and a label. Each lookup goes through ViewFinder.findChildView(view, id). Before each lookup the local id is set to the child's resource ID, so when a lookup comes back null the failure can name that ID. The typed lookups cast straight to ImageView or TextView. As the comment notes, a view of the wrong class with a matching ID throws ClassCastException rather than the missing-view exception. The root is cast to LinearLayout only after all twelve children are found.

The need is not a bug in this file. The lookup goes through a helper in an oddly named package, and sibling bindings don't even agree on its method name: this one calls findChildView, while the panel color picker row binding calls findChildViewById. AndroidX already provides ViewBindings.findChildViewById(View, int), which searches the root's descendants for the ID and returns null when none matches. That null contract is what every nested if here relies on. Switching to it makes these classes read like ordinary view-binding code. Rewriting the nesting into the labeled-break style used in PanelColorPickerRowBinding is tempting, but that would be a separate change and would touch the error path. I want a pure call-site swap plus the import change from n1.ViewFinder to androidx.viewbinding.ViewBindings.

I still need to confirm that ViewFinder's two entry points really were plain descendant searches with a null-on-miss result. If either one did something extra, such as searching from a different root or throwing instead of returning null, the swap would change behavior. That is the main thing I have to check before relying on the swap. The casts, the id bookkeeping and the late root cast stay exactly as they are, so the wrong-type cases keep throwing ClassCastException.

The same substitution applies to the header, preview, bar-items and panel color picker row bindings. Any other bindings that import n1.ViewFinder need the same treatment. The build must also declare the androidx viewbinding artifact. Once nothing references n1.ViewFinder, it can probably be deleted, after a search of the whole project confirms no remaining callers.

Tests should inflate qs_coloring_preview_qstile_layout and check that bind returns non-null fields for all twelve children. They should also remove one child, for example rotate_icon, and check that the exception names that ID and not a later one. Replacing an icon with a plain View should still produce ClassCastException. A non-LinearLayout root that has all children present should fail on the root cast. Similar missing-child checks on the header and bar-items bindings would cover the other classes that change alongside this one.